Price list (tariff) rows for different units can share the same id. Today, updating or deleting one unit's tariff also hits every other unit's tariff with that id. Deleting unit 7's tariff 1, for example, wipes unit 8's tariff 1 as well. Each unit should keep its own tariffs untouched.

In PriceListTable, mapToUpdateQuery and mapToDeleteQuery both build their where clause from COLUMN_ID alone, with object.id as the only argument. The existing comment even says rows are matched on _id alone, not on the (_id, unit_id) pair. A tariff is really identified by that pair, so when two units each have a tariff with id 1, a put of one rewrites both rows and a delete removes both. The fix is to match on COLUMN_ID and COLUMN_UNIT_ID together, passing object.id and object.unitId, and to update the comment so it says the same.

Update and delete must change together. If only delete changes, a put could still overwrite the other unit's row. The insert side and the table's primary key or unique constraint probably need a check to confirm that two rows with the same id can coexist. The test should store tariffs with id 1 for units 7 and 8, delete the unit 7 one, and assert that one row is left, with unitId 8.